In the package receipt preview, the six operator branches (Telkomsel, Three, Indosat, Smart, XL, Axis) each look up a product name from the product database. They store the result in a local called mKeAkun. The name reads like an account holder, not a product name, so anyone reading or changing the fallback logic has to work out what it really holds. I want the local named for what it contains, in every branch. Behaviour must not change: the same display name, the same fallback, the same exception handling. This fits the naming cleanup going on in the other preview and kiosk screens.

Each operator branch works the same way. When inx is greater than -1, the code calls dbProduk!!.getProdukNama(mKode!!) and keeps the result in a local named mKeAkun. If TextUtils.isEmpty says that local is empty, mKode becomes "$mKode-" followed by the element at inx of the matching operator's name list. That list is model.telkomselNama, threeNama, indosatNama, smartNama, xlNama or axisNama, split on commas. If the local is not empty, it becomes the new mKode. Any exception lands in a catch that builds the same suffixed string. The code is repeated six times, with only the model field changing.

The trouble is the name mKeAkun. It suggests "to account", but the value is the product's display name from the product table. Someone checking the empty-versus-filled branch has to trace back to the getProdukNama call to see what is being tested. I'll call it namaProduk, which matches the getter and the project's Indonesian naming. The sibling screens are getting the same treatment right now, for example mgF and idxPos becoming index, and nTgl and ttgl becoming jamPart.

I considered pulling the six copies into one helper that takes the name list, since the code practically asks for it. I'm not doing that here. It would change structure across six branches at once, and the goal now is a pure readability rename that can be reviewed by eye. A later helper would be easier once the names are clear. I also considered inlining the lookup into the if condition, but the value is used twice, in the check and as the result, so a named local is still needed.

Edge cases stay exactly as they are, and I must not reshape them. An empty or null name from getProdukNama still falls back to the suffixed form. An inx past the end of the split list still throws inside the try. The catch then evaluates the same expression again, so it can probably throw again and escape. That behaviour is unchanged and out of scope for a rename. A dbProduk that is null still throws at !! and goes to the catch. The rename is local to each try block, and each branch declares its own val, so there is no shadowing or clash. The comment above the first branch describing the database fallback still reads correctly.

All six occurrences have to change together, or the file ends up inconsistent. In each branch I need to update both the declaration and the two uses: the isEmpty argument and the else result. I should search the file for any other mKeAkun left over. Other files in the same cleanup are being handled separately, so nothing outside this file depends on this local.

A test, if one exists for these previews, should fix the three outcomes per operator. A non-empty database name replaces mKode. An empty name gives mKode, a hyphen, then the list entry at inx. A throwing lookup gives the same suffixed string. Running it before and after should give identical results, which is the whole claim of the rename. Compiling is the main check, since a missed reference would fail at build time.